Several test classes each carry their own copy of the code that reads the parental gate's sum and taps its digit pad, and they parse the question in slightly different ways. Test authors want one shared way to answer the gate, correctly or wrongly.

Today each test solves the gate itself. It reads `unlock_question` and either splits on non-digits or strips " = ?" and splits on " + ". It then clicks the matching `btn_bg_N` buttons, through a per-class `DIGITS` array or an inline pad, and idles for its own length of time. Only `VideoPlayerTimerTest` can give a wrong answer. It types a number of the same length, using 8 when the sum is 9 and sum + 1 otherwise. If the question text changes, every copy breaks separately, and the parsing rules already differ.

I'll move one helper that takes the dialog and a right/wrong flag into the shared harness. `PlayerHarness` and `ListHarness` probably sit on `AppHarness`, but that still needs a look. The helper keeps the timer test's wrong-answer rule and probably idles about 100 ms itself. Because of that, callers drop or shorten their own waits: `PurchaseDialogsTest` goes from 500 to 400, and the pay-result test from 200 to 100. Then the local `answer` methods, the `DIGITS` arrays and the now-unused `TextView` imports go. The existing assertions carry the check. A right answer must dismiss the gate or let its action run, and a wrong one must leave it showing.